When a user sends a crash report from the report dialog, the app opens a plain share chooser and never learns which app the user picked. We want to know which app the report was sent with, on the Android versions that can report it back, while older devices keep working as they do now.

Right now the click listener fills launchIntent with subject, text and a selector, then starts Intent.createChooser(display.launchIntent, ""). That overload gives nothing back to the app, so the choice is lost. From API 22 there is a createChooser overload that takes an IntentSender and fires it with the chosen component once the user picks an app. I'll build that sender from PendingIntent.getBroadcast, aimed at a receiver in the ACR package, IntentSendAppSelector. It has to be mutable, because the system adds the chosen component as an extra when it fires. FLAG_UPDATE_CURRENT keeps a single pending intent that is reused. Below 22 I keep the old two-argument call, so a simple SDK_INT check decides which overload to use.

The receiver class has to exist, and it probably needs a manifest entry that still needs a look. The context passed to getBroadcast is display, which is the same object as the ExceptionDisplay activity. A test should show that a crash opens ExceptionDisplay with the report. It should also show that pressing send starts a chooser, and that on API 22 and up the chooser carries the IntentSender whose broadcast reaches IntentSendAppSelector.